Looking a type up by name with getClonedType can give a different result than getClonedTypeById for the same type. A parent's type should come back as this model's own single clone, the same instance the id-based call returns, never the parent's type and never a second clone.

Today getClonedType resolves the name with getType and then repeats the id logic inline. If m_TypeIdMap already has the object's id, it swaps in that entry. If the id is still missing, it clones into this model and calls addType. This copies what getClonedTypeById is meant to do, so the two paths can drift apart. If clone or addType stores the copy under a different key than the id-based path expects, a name lookup can hand back the parent's type or make another clone. I would rather not patch the copied checks. The id that getType finds should decide the result, so I delegate to getClonedTypeById and keep one rule for when to clone and register.

A null from getType still has to give null, without calling the id method. I still need to check that getClonedTypeById handles an id that is missing from both this model and its parents, and that it registers the clone the same way the inline code did. A test should build a model with a parent type and fetch it by id and then by name, and the reverse. It should assert the same instance comes back, that the instance is not the parent's object, and that repeated calls add nothing more to the model.